On the coupon screen, when data finishes loading it always shows the unused-coupon list, even if the user has already switched to another tab. The list shown after a load should match the tab that is selected, so the tab header and the rows agree.

Right now, onTabSelected swaps the adapter's rows to list1, list2 or list3 depending on tab.getPosition(). When the network response arrives, the callback assigns list1=tempList and unconditionally calls adapter.add(list1,true). If the user tapped the second or third tab before the load returned, the rows get replaced with the unused list while the other tab stays highlighted. The existing comment even admits this.

I'll remember the selected position in a field, tabPosition, written in onTabSelected. The load callback then picks list2 for position 1, list3 for position 2, and list1 otherwise. That also covers the initial state, because the field defaults to 0 and the first tab shows list1. An alternative is asking the TabLayout for its selected position inside the callback. The field keeps the callback independent of the view, though. It is probably worth checking that list2 and list3 are filled by the time this line runs. A test should select tab 1 or 2 before the response arrives and confirm that the adapter shows that tab's list.